PhotoItem does not give its callers what they need. Callers cannot read the asset back from an item. They have no oriented size to use when mapping face regions into thumbnail space. From Java, the selection flag should read as isSelected. Callers elsewhere are being brought into line with this class, and the item should serve them directly.

Right now PhotoItem takes asset only as a constructor parameter, so nothing can read it from an item afterwards. There is a `size`, but no `orientedSize`. MagicFaceProcessor uses `it.orientedSize` both to rotate the face union and as the denominator when scaling to `displaySize`. The `selected` var gives Java a getter named getSelected. I'd rather have isSelected, which matches how other boolean flags such as isMagicBook and isTemporary read.

The fix is to turn asset into a `val` and to add `orientedSize` as a computed getter over `size`, instead of a second stored field that could drift away from it. `@get:JvmName("isSelected")` renames the Java getter without touching Kotlin call sites. Whether `size` is already oriented still needs a look. If it is not, the getter should probably swap width and height for rotated EXIF values. Java callers of getSelected also have to move to isSelected. A test should check that orientedSize equals size for an item and that the thumbnail scale is computed from it.